Several custom views look up their lifecycle and view-model-store owners through the static `ViewTreeLifecycleOwner.get(this)` and `ViewTreeViewModelStoreOwner.get(this)` helpers. The lifecycle library now offers Kotlin view extensions for these lookups, which the views should use instead, so the code stays current with the library. Separately, the home disruption warning's Manage Booking link should navigate through the current action destination type. Behaviour should stay the same.

In DisruptionWarningModuleHome, tapping the manage-booking link starts an activity from `NavigationIntentProvider.getInstance().createIntent(...)`, passing `NavigationDestination.ManageBooking` with the formatted URL. It then gets a lifecycle owner with `ViewTreeLifecycleOwner.get(this)` and runs the booking cache reset inside `launchWhenStarted`, logging any failure. The owner lookup uses the older static call. The view-tree extensions `findViewTreeLifecycleOwner()` and `findViewTreeViewModelStoreOwner()` do the same walk up the view hierarchy and return a nullable owner, so every call site keeps its existing null handling. Where no owner is found, nothing is launched or observed, same as before. I'm swapping the import and the call and leaving the rest as it is. `launchWhenStarted` is also deprecated, but I'm keeping it so that when the reset runs doesn't change.

The same swap applies to the other views that use these helpers. That includes the MMF disruption and manage-booking modules, CustomerSummaryView, NextFlightBackgroundImageView, and the calendar, flight-details and countdown views. On the home module I'm also changing the navigation target to `ActionDestination.ManageBookingDestination` with the same URL argument. I probably need to check that `createIntent` accepts that type and builds an equivalent intent. A test should check that the manage-booking link still opens with the formatted URL, and that the cache reset is still skipped when the view has no lifecycle owner.